The bottom sheet view model keeps its fragment reference under the name bottomSheetLinkSmartDevice, although the fragment it holds is BottomSheetSmartDevice. The mismatched name misleads readers into thinking a separate "link" sheet is involved. The property name should match the fragment it points to.

Today BottomSheetSmartDeviceViewModel stores the fragment handed to getFragmentContext in a property named bottomSheetLinkSmartDevice. Its type is BottomSheetSmartDevice. In saveNfcTag, when the response body reports success == 1, the view model shows the message, calls saveSmartDevice?.deviceSavedCallBack(), and then dismisses the sheet through that property. The "Link" in the name probably comes from an older or parallel link sheet, and it hides which fragment actually gets dismissed. I'm renaming the property to bottomSheetSmartDevice and leaving its behaviour alone.

The property is a public var, so other code may read or assign it by its old name. I still need to search the project for such uses and update them together with the two uses in this class. Nothing else changes. The else branch still only shows a toast, and the nullable dismiss call stays the same. No new test is needed. The existing success path should still dismiss the sheet after deviceSavedCallBack is called.